The URL input dialog is hard to read and risky to change because the UI component methods it calls have names that do not say what they do. A numbered padding setter sets the touch area, another adds text indent, a "selectable" flag really controls touch, a plain margin setter is a layout margin, and the theme-reload hook is named as if it cleared a flag. Text changes trigger a "scroll start" call. The names should describe what each call does, so that the dialog and other components can be understood without tracing into the base classes. Behaviour must not change.

The dialog builds a header view, an input field, an invisible strip that moves the cursor to the end of the text, an options bar and a clear button. To do this it relies on base-class calls whose names hide their purpose. `setPadding2` on the header, input field and options bar probably sets the touch padding around each child. `setPadding4` on the input field applies the `suggest_text_indent` dimension, which reads as an extra inset for the text. `setSelectable(false)` on the 10-pixel strip most likely toggles the `touchable` flag that `UiComponent` already holds. `setMarginRight` on the clear button is a layout margin. After a text change the dialog calls `onScrollStart()` and `invalidateOnHost()`, which probably means "lay out the children again, then ask for a redraw". The override `clearRefreshFlag` reloads the background and the clear button's pressed colour, so it is in fact the skin-change hook.

I want to rename these at their definitions so that every caller reads truthfully: touch padding, added text padding, touchable, layout margin, relayout, post invalidate, and skin-changed. I could add comments at each call site, but comments drift, and the same confusing names recur in `EditField`, `MttFuncTitleBar` and the rest of the component tree. Renaming the base methods once fixes all of those places. I am keeping the signatures and argument order exactly as they are, so each change in this file is mechanical and behaviour stays identical.

Overrides are the edge case that matters. `clearRefreshFlag` is overridden here and in other components, and each override also calls super. The base method and every override have to be renamed together. If one is missed, `@Override` either stops compiling or, where the annotation is absent, the method silently stops being called, and that component would then miss theme reloads. I need to search the whole project for each old name. That includes `onScrollStart` and `invalidateOnHost` callers and anything that overrides them. I must not rename unrelated methods that happen to share a name. Related renames such as `getHostView` to `getControlHost` in `UiComponent` and the `EditField` helpers are part of the same sweep.

Since nothing should change at runtime, the checks are that the project compiles with no leftover references and that the dialog still behaves as before. A theme switch must still reset the background and the pressed colour. Typing text must still notify the text listener, re-lay out the children and redraw. The cursor strip must still ignore touches, and the insets of the header, field and options bar must be unchanged.